The ApKeyManager interface no longer describes what its implementation does. Its methods and docs talk about AP keys (requesting, deleting, disabling, labels, dialogs, popups), but the class that implements it handles device status: battery, door lock state, Wi-Fi, network signal, cover paths, invitations, sharing, defence settings, device transfer and the phone's location. Callers cannot tell from the interface what a call will do, and the listener methods take a BaseHandler where a plain Handler is needed. The interface should use names, parameter docs and types that match the real behaviour, including a way to release location resources.

Today ApKeyManager declares a family of AP-key methods: requestApKeyFor, requestApKey, buildApKeyLabel, deleteApKey, disableApKey, resetApKey, enableApKey, loadApKeyList, the open/close page calls, openApKeyDialog, showApKeyPopup, register/unregisterApKeyListener, getApKeyOwner and reloadApKeys. The class that implements it, DeviceInfoService, is described as dealing with battery, Wi-Fi, signal, door lock, invitations, sharing, cruise configs and the phone's location. Each async call submits a HandlerTask and answers the caller's Handler with message 1. The names say one thing and the bodies do another, and every caller has to know the hidden mapping.

The cause is plain: the interface contract was never renamed to match the work behind it. For example, the method documented as "request AP key" with key and secret is really a battery query with a device ID and a channel ID. loadApKeyList is meant to walk the cached devices, refresh the scene mode of IHG-catalog devices from the SaaS provider, and then send message 1. The listener pair takes BaseHandler, but what the implementation needs is a plain Handler to feed location updates. getApKeyOwner and reloadApKeys are really about address data.

I will rename in place rather than add a second interface. DeviceInfoService already implements ApKeyManager, so callers find it through that contract. A parallel interface would leave two names for one object and the old misleading one would stay in use. So each method keeps its argument shape and gets a device-oriented name and docs: getElectric, getDoorLockState, getCoverPath, queryStatus, inviteUsers, getApElectric, getNetworkSignal, getWifiState, getApWifiState, openHelp, shareDevice, startDefenceSetting, openHomePlugin, startTransferDevice, openHomeSensor, cancelRequests, shareSnapKey, startLocation/stopLocation, getAddressData and updateAddressData. The dialog method's two strings become deviceId and catalog, with the boolean as keepCloudStorage. The listener methods switch from BaseHandler to Handler, so the BaseHandler import goes away. I also add releaseLocation so the location manager and listener held by the service can be torn down apart from a stop.

Some methods keep their names: hasApKey, unlockApKey, lockApKey, revokeApKeyUsers, createApKey, setApKeyEnabled, checkApKeyPermission and queryUnlockRecords. The docs that point at renamed siblings must follow. The revoke doc now names inviteUsers, the unlock doc names getApWifiState, the grouped (key, data, handler) doc names getApElectric, lockApKey, getNetworkSignal and getWifiState, and the queryStatus doc names updateAddressData as its throwing variant. Stale cross-references would be worse than none.

Other code has to move with this. DeviceInfoService needs matching overrides, its location fields and imports, and the @Route annotation. Every caller of the old names across the project must be updated, and anything that passed a BaseHandler to register/unregister now needs to pass a Handler. That is probably fine if BaseHandler extends Handler, but each call site still needs a check. Other implementers of ApKeyManager, if any, need the same renames.

A test should pin down that queryStatus updates the scene mode only for devices whose catalog matches IHG, ignoring case, and then sends message 1 only when a handler is present. It should check that getElectric and the other status calls reply with message 1 and the result. It should check that startLocation followed by stopLocation, and then releaseLocation, leaves no listener registered, and that calling releaseLocation without a prior start does not fail. A compile-level check that the implementation overrides every interface method catches any missed rename.